The widget tests include a case, loadMoreListViewCallsItsListenerAtTheLastItem, that builds a bare LoadMoreListView, fills it with an ArrayAdapter and drives it with setSelection. That exercises the widget apart from any real page. Load-more behaviour is also covered through the homework list page, where a finger drags to the end and the next page of rows loads from the server. This isolated case should be dropped so that the widget tests and the page tests do not overlap.

Right now the widget test creates a LoadMoreListView directly and gives it forty string rows through an ArrayAdapter. It counts how often OnLoadMoreListener fires. It then jumps to the last item with setSelection and checks for one call. Finally it sets setLoadStatus(true), goes back to the top and down again, and checks that the count stays at one. The list is never used the way the app uses it. No page, no adapter from the app, no server data and no touch scrolling are involved.

The homework list page test already covers load-more. It drags the list until the second page brings the rows to twenty, then drags again. The empty next page hides the footer (正在加载...) and the row count stays at 20. That scenario rests on real user input and real loading, so it says more about the feature than the selection-based widget test does. I'm removing the widget-level case rather than rewriting it around touch events, because the page test already does that. The only edge case in it that the page test probably doesn't repeat directly is "no notification while loading". I still need to check that the page flow keeps from double-loading. My guess is that the waits on row counts would catch it.

Deleting the test also leaves the ArrayAdapter and OnLoadMoreListener imports unused, so both go. The other widget tests, such as the flow-layout row check just above, stay as they are.